Several Robolectric test classes each carry their own private copy of the same helpers: finding a visible button by its label, tapping a view through its touch listener, and warming up the app once before a timed test. The copies drift and clutter the tests. They should live in one shared place.

Right now FirstStartTest has a private button(labelId) that looks up the string, collects views with findViewsWithText on the decor view, and returns the first Button whose text matches exactly. Otherwise it throws an AssertionError. HomeLinksTest and HomeNavigationTest hold identical copies. PlayTest and ExitScreenTest each define the same tap(id), which dispatches ACTION_DOWN then ACTION_UP. PlayTest and HomeScreenTest each have warmUp(), which differs only in its comment. Every one of these classes already extends AppTestSupport, so the natural home is there, as protected methods. I am not adding another utility class.

In this file I delete the private button method and the now-unused Button and ArrayList imports. View and EditText stay, since other tests in this file probably use them. The other copies come out the same way. AppTestSupport gains the Button and ArrayList imports. SystemClock and MotionEvent are likely already available there, since it dispatches touch events, but I should check that. The existing tests, passing unchanged, are the check that the shared versions behave identically.